The SDK event observers in this code store and accept their channel as the unclear type `q_2` from `kotlinx.coroutines.channels`. That makes the code hard to read and ties it to a name that tells readers nothing. They should refer to the proper coroutines producer-scope type instead, so the observers read clearly and line up with the Kotlin coroutines API.

ChatroomTeamEventObserver keeps a `classId`, an `FLTService` and a channel. Events are routed by `classId` to a handler that also receives the stored channel. Today the channel field and the constructor parameter are both typed as `q_2`, imported from `kotlinx.coroutines.channels`. That name says nothing about what the object is. The sibling observers store and accept the same `q_2` channel: ChatroomTeamStatusObserver, KickOutTeamRemoveObserver, StatusEventObserver, ChatroomMessageObserver and PassthroughNotifyObserver. I'll retype all of them together to `ProducerScope` so their field and constructor types stay consistent.

This only changes the declared type. Routing and field assignment stay as they are. The catch is the callers. Whatever builds these observers, and the service callbacks in `onEvent` that take the channel, probably still expect `q_2`. Those signatures need checking and updating so everything compiles against `ProducerScope`. It would also help to confirm that `ProducerScope` really is the type being passed in. A build, plus a test that registers an observer and checks that an event reaches the callback with the same channel instance, should be enough to pin this down.